After choosing "Refresh content" on the profile page and confirming, the playlist is imported again, but the new dashboard's top picks still show the posters left over from the first import. A movie that the panel has added since the first import never appears there. A refresh should rebuild the home, movies and series poster lists from the fresh import, just as they are built after logging in. Otherwise "Refresh content" looks as if it did nothing, which is the reason people use it. The refresh test should prove that the new content shows up.

Today `refreshAllContentImportsThePlaylistAgain` checks three things. The profile's refresh finishes the dashboard and starts `ImportDataActivity`. The import then moves on to `DashboardTVActivity`. The VOD streams table is not empty afterwards. It never looks at what the next dashboard shows. The poster lists live in `AppConst` (`homeFragmentPosterList`, `moviesFragmentPosterList`, `seriesFragmentPosterList`), so they outlive the finished dashboard. The new dashboard probably reuses whatever is still in them instead of rebuilding them from the new import. That would explain the stale top picks.

The fix I want is in the exit dialog's confirm handler in `DashboardTVActivity`. Right before it starts `ImportDataActivity` and finishes, it should clear all three lists, so the import fills them anew as it does at login. I could instead make the dashboard always reload its lists. But that would change every ordinary dashboard start, not only the refresh. Clearing at the single point where a refresh begins keeps the change small.

The test needs a stale state and something new that it can tell apart. I will parse the panel stub JSON and add a VOD stream named "Fresh Catch" (stream_id 207). Then I start `panel.PanelServer.start(0, …)` with that data instead of using `startPanel()`. Before opening the first dashboard, I seed three recent movies through `addToRecentMoviesSeriesInfoTable`. These are probably what the first top picks draw on. The test waits until `homeFragmentPosterList` is non-empty, so there really is an old list to clear. The current assertion about the next activity runs inside the `waitUntil` closure, and I need that intent afterwards. So I will capture it in a variable and assert its class after the wait. Then I build a `DashboardTVActivity` from that intent and wait until the home list contains "Fresh Catch". The existing VOD-table count check stays as it is.